The WhatsApp cleaner's image screen does not work properly for profile photos. When it is opened for the profile-photos category, it still lists and cleans the "WhatsApp Images" folder (and "WhatsApp Business Images"), not the profile-photos folders. A second problem: when a folder is empty, or after the user deletes everything in it, the list keeps showing stale entries and never clears. The selection also survives a delete. I want the profile-photos category to show its own folder, and I want an empty folder to show an empty list. Users should be able to trust what the cleaner shows them.

WhatsappActivity builds its folder paths in two places, once in the setup code and once inside the background file loader. Both places hard-code "WhatsApp Images" under com.whatsapp, and "WhatsApp Business Images" under com.whatsapp.w4b. The activity already receives a `type` value, and type 11 is the one used for profile photos. The paths ignore it, so that screen just repeats the images listing. The simplest correct fix is to choose the folder suffix from `type` in both places: "Profile Photos" when type is 11, and "Images" in every other case. The folders would then be "WhatsApp Profile Photos" and "WhatsApp Business Profile Photos". A separate constants class with these paths exists as well. However, its entries point at the legacy root rather than the Android/media location this activity reads from, so I keep the same base paths here and only change the suffix.

The stale-list bug comes from the loader. It only calls `getFilesTaskDone(result)` when `uriArrayList.size() > 0`, and a comment even says that an empty folder leaves the adapter unchanged. After a delete that empties the folder, the old adapter therefore keeps its rows. I'll drop that guard in both branches so the callback always fires, even with an empty array. In the branch where the callback gets nothing to show, I'll also call `list.setAdapter(null)` so the RecyclerView really clears instead of keeping whatever it showed before. Without that, removing the guard alone might not clear the list.

The delete flow also needs attention. After the delete completes and the toast with the item count appears, `selectedFiles` is never cleared. A later action could then act on URIs that no longer exist, or the selection count could stay wrong. Clearing it right after the delete block keeps the selection state consistent with the refreshed list.

For edge cases: when type is 11 and only one of the two apps has a profile-photos folder, the existing logic that handles a missing folder should still apply. I need to check that the empty-result path also stops the progress dialog, and it does in the else branch. Whatever consumes `getFilesTaskDone` now gets zero-length arrays, so I should check that it copes with them without indexing into the first element.

Tests should run each category screen against its own folder. For example, files put under "WhatsApp Profile Photos" should appear when the screen is opened with type 11, and should not appear with type 1. A second test should delete every item and confirm that the list ends up empty rather than keeping old rows. A third should confirm that a second delete after the first doesn't reuse the earlier selection.